Prefix matching in StringUtils goes wrong when a prefix contains regex metacharacters such as ".", "+", "(" or "[". It can match unintended strings or throw a pattern syntax error. Prefixes should be compared literally. The special-character stripping pattern also holds a stray HTML-entity fragment, which should go.

The prefix check builds a regex by concatenating "^", the raw prefix and ".*", and then calls str.matches. So a prefix like "a.b" also accepts "axb", and a prefix like "(" or "[" makes the pattern invalid and throws. Callers plainly mean a literal prefix. Wrapping each prefix in Pattern.quote keeps the loop and the early break exactly as they are and makes the prefix literal. A plain startsWith would be simpler, but String.matches needs the whole string to match and "." does not match line terminators. The quoted form therefore keeps the current behaviour for inputs with newlines, and I would rather not change that here. A null element in prefixes now fails, whereas today it is concatenated as the text "null".

In removeSpecialChars the character class contains "& amp;", a leftover HTML-escaped ampersand. Inside a class it quietly adds space, "a", "m" and "p" to the removal set, which deletes ordinary letters and spaces. I'm dropping that fragment so only the intended punctuation is stripped. Tests should check that a prefix "a.b" does not match "axb", that "(x" matches "(xyz" without throwing, and that removeSpecialChars keeps "map" and inner spaces intact.